Several label updates wrap the formatted text in an explicit Object cast before passing it to setArg, in the currency timer, other countdown and progress actions, and the HUD chat log. The casts add noise and obscure intent. They should go, and every label should keep showing exactly the same text.

In CurrencyTimerAction, both the first-tick path and the per-tick path build an "hh:mm:ss" string with TimeFormatter.format from product.getEndTime() minus GameClock.now(). They hand it to timerLabel.setArg through an (Object) cast. The same pattern appears in the other remaining-time and assignment-progress actions and in MainHudController's chat line. The argument is always a single String, so the cast looks redundant. If setArg takes Object or Object varargs, a lone String binds the same way with or without it. I still need to check setArg's declaration and any overloads. An overload that takes String would change which method runs, and I want the behaviour to stay identical.

I am dropping the cast at every call site together rather than only here, so the pattern does not linger and get copied again. The expiry logic stays untouched: timeToEvent < 0 still sets expired, and the null check on timerLabel stays as it is. A test should pin that the label's argument is the formatted string, for example "00:01:05" for 65 seconds, and that no change in the resulting text appears.